The two date helpers in Constant, the one that formats a millisecond timestamp string as "yyyy-MM-dd" and getDateAll, which formats it as "HH:mm:ss", each build the Date in several redundant steps. I want them written plainly so they are easier to read, with their output left exactly as it is today.

Both helpers parse the incoming string with Long.parseLong into a local long, create a Date for the current moment, overwrite it with setTime, and then format it with a new SimpleDateFormat. The Date(long) constructor gives the same instant in one step, so the temporary variable and the setTime call do nothing useful. I am folding all of it into one expression, where the formatter formats new Date(Long.parseLong(time)). I am keeping the per-call SimpleDateFormat creation, because the existing comment says it prevents concurrent callers from sharing a formatter, and the patterns stay the same.

The edge cases do not change. A null or non-numeric string still throws NumberFormatException from parseLong, and negative values still map to dates before the epoch. Formatting still uses the default time zone, so tests should set or account for it. A test should pin down that fixed timestamps produce the same "yyyy-MM-dd" and "HH:mm:ss" strings as before.